Several names in the sampler presenter say something other than what the code does, which makes the class hard to read and misleads anyone calling it. The pad-touch entry point is called as if it assigns a sample, yet it plays one. The boolean used when refreshing the view is named as if it reports whether the sampler is enabled, yet it returns whether the pastille is visible. The pack loader dependency is named as a selector, and one parameter is a bare single letter. The names should match the behaviour, with no change in what the presenter does.

Right now SamplerPresenter holds a SamplerPackLoader in a field and constructor parameter called packSelector. The only use I can see is in selectPack, which calls packSelector.loadSamplerPack(position, pack). The object loads packs. Selecting one is the presenter's job, so the name says the wrong thing. assignSample(sample, position) only forwards to sampler.playSample, and SamplePadView calls it on ACTION_DOWN, so from the pad's side it is "play this sample". isSamplerEnabled returns positionStore.isPastilleVisible(), and refreshView passes that result to container.setPacks. The name points to a different concept than the value. setSampleEnabled takes a boolean called v and forwards it to setCrossfaderGroup.

I want to rename the names, not wrap them. packSelector becomes packLoader in the field, the constructor parameter and the null check. assignSample becomes playSample, matching the SamplerManager method it wraps. isSamplerEnabled becomes isPastilleVisible, matching the positionStore call it wraps. v becomes enabled. I could leave the old methods as deprecated delegates, but these methods are package-private, so callers are probably limited to this package and can be updated directly. Keeping both names would only carry the confusion forward. I also considered renaming the setVolume, setSampleEnabled and playSample parameters so they no longer shadow the position field. The Javadoc already documents that shadowing on purpose, so I am leaving it. I only fix that comment's reference from assignSample to playSample so it stays accurate.

Other code has to change too. SamplePadView calls presenter.assignSample on touch-down, and that call becomes playSample. The providePresenter factory in SamplerContainerModule names its SamplerPackLoader parameter packSelector. It still compiles without a change, but I will rename it to packLoader so the dependency has one name everywhere. Any other callers of assignSample or isSamplerEnabled, such as tests or other views, probably exist elsewhere in the package, and I still need to search for them. The constructor's parameter order and types stay the same, so any other construction sites keep working.

Behaviour does not change. selectPack still checks the loaded pack id, loads the new pack, shows panel 0, sets the pack on the container and tracks the selection. refreshView passes the same pastille value it did before. Tests should check that playSample hands the same sample and slot to SamplerManager.playSample. They should check that isPastilleVisible mirrors positionStore.isPastilleVisible. They should check that refreshView passes that value to setPacks. They should also check that selectPack calls loadSamplerPack on the loader only when the pack id differs from the loaded one.